The activity's view-binding setup finds its required child views through an opaque helper, h0_2.k, and casts each result by hand. That is hard to read and looks like a billing-library internal doing UI work. The lookups should go through the standard AndroidX view-binding child lookup, the same way other screens are being moved, with identical behaviour.

Right now the binding setup inflates layout 2131427360 and looks up three children with h0_2.k, casting the result to RelativeLayout? or FrameLayout?. It stops at the first null and records that id in missingId for the error report. Only when all three are found does it cast the root to FrameLayout and build mViewBinding with hd. The helper's name says nothing about what it does, and it lives under a play_billing package. I want the standard ViewBindings.findChildViewById with a type parameter, which returns a nullable view of the requested type and does away with the manual casts. Other activities and fragments are getting the same swap, so the call sites will match.

The order of lookups, the missingId updates, and the null checks all stay as they are, so missing-view reporting works the same. I'll add the androidx.viewbinding import and probably keep the h0_2 import, since it may still be used elsewhere in this class; that still needs a look. A test should inflate the layout and confirm the binding is built. If a child is absent, it should confirm the same id gets reported.